The per-fragment Dagger modules name their subcomponent factory interface "Builder2". The name is unclear and does not match the usual naming. Readers of these modules are left to wonder whether a first Builder exists somewhere. The factory interfaces in these fragment modules should use a consistent, conventional name.

Right now SelectLoginRegisterFragmentModule declares a SelectLoginRegisterFragmentSubcomponent whose nested @Subcomponent.Factory interface is called Builder2. It extends AndroidInjector.Factory<SelectLoginRegisterFragment>. The @Binds @IntoMap @ClassKey method takes a parameter of that type, named builder2, and binds it into the class-keyed injector map. The "2" suffix carries no meaning that I can see. The same pattern repeats in the BindPhone, SelectCountry, SelectCountryGuide, SelectInterestTag and LoverRecord fragment modules. I'll rename the interface to Builder everywhere and the parameter to builder, so the modules read alike. Javadoc that mentions Builder2 gets updated too. Renaming to Factory would fit the annotation better, but Builder is the name I'm settling on for all of these modules.

Dagger resolves the binding by type, not by name, so the map binding should behave the same. Generated code will change names, though. Anything else in the project that refers to SubcomponentName.Builder2 still needs a search before this compiles: other modules, tests, or hand-written references. A useful test builds the graph and checks that each fragment's injector factory is still present under its ClassKey and that injection still succeeds.